The zip download helpers are hard to read because of their cryptic names. One public method takes a context parameter called just `c`. Another takes a date stamp called `r`. The text-file branch reads lines into a variable named `mimeTypeLine`, although nothing there deals with MIME types, and it declares a reader as null and then assigns it on the next line. Please give these clear names and tidy the declarations so the code says what it does. Behaviour must stay exactly the same.

`downloadResources` streams a zip, writes each entry to disk, and handles two kinds of entry. For a `.txt` entry it reopens the file as GBK, joins every line with no separator, and stores the result under the "forward" preference. For any other entry it stores a `file://` path under "img_url". `downloadZip` builds a URL from its argument plus ".zip" and extracts the archive without touching preferences. The names get in the way. `c` says nothing. `r` hides the fact that the value is the date stamp forming the archive name. `mimeTypeLine` and `str` suggest a meaning the loop doesn't have.

I'm renaming `c` to `context`, `r` to `dateStamp`, `str` to `text` and `mimeTypeLine` to `line`. I'm also folding the null-initialised `InputStreamReader` into a single declaration. The doc comment on `downloadZip` names the parameter, so it needs the new name too. I'm deliberately not restructuring the loop, for example to use a StringBuilder or try-with-resources, or changing the charset. That would mix a behaviour change into what should be a pure rename. The concatenation still drops line breaks exactly as before.

Parameter names aren't part of the Java call signature, so callers don't need to change, though a quick search for uses is cheap. Any test should confirm unchanged output. That means the same "forward" text, with lines concatenated and no separators, the same "img_url" value, and the same "0"/"-1" returns for both methods.